The length parser in SvgLength finds where the number ends in a string like "12.5px" in a roundabout way: one forward scan for a digit, then a second backward scan. This should be one clear step, with parsing results left unchanged.

Right now the code calls StringHelper.indexOfAny with the digit set to find the first digit, and throws "No number were provided" if none is found. It then walks backward from the end of len, stopping above idx, to find the last character between '0' and '9'. The end result is the position of the last digit. The first scan only serves to check that a digit exists and to bound the loop. A single StringHelper.lastIndexOfAny over the same character set gives that position directly, and it still returns a negative value when no digit exists, so the existing idx < 0 check keeps its meaning.

One thing to confirm: the loop tests only '0' to '9', while lastIndexOfAny uses whatever the array holds. If the array is only the ten digits, which seems probable, the results are identical. I also need to check that lastIndexOfAny exists in StringHelper and returns -1 when nothing matches. Tests should cover "10px", "1.5em", a bare "7", and a string with no digits, which must still throw.